The transaction list screen does not build against the libraries the app actually ships with. It imports the alert dialog from an unfamiliar package and calls single-letter methods on the dialog and on the Crashlytics instance. It also uses network-check and config names that do not match what the shared helpers expose. The same problems run through the other screens and adapters. The screen should compile against the real dialog and Crashlytics APIs and the current shared helper names. Its behaviour should stay the same: an offline warning, error alerts, and crash logging under the screen's tag.

In its current form, `fetchTransactions` checks connectivity with `ComponentRegistry.NetworkChecker.isNetworkAvailable`. It builds a parameter map keyed by `AppConfig.apiTokenKey`, `transfererKey` and `formatKey`, and hands it to the shared `TransactionLoader`. When offline, it shows a `SweetAlertDialog` of type 3 configured through `.p(...)` and `.n(...)`. The `onStatus` ERROR branch builds the same kind of dialog with the server message. Every catch block calls `FirebaseCrashlytics.getInstance().c(TAG)` before `recordException`. None of these short names (`c`, `p`, `n`) are meaningful, and the `sweet.SweetAlertDialog` import does not match the library the project depends on. So the screen cannot compile as it stands.

My fix is to call the real APIs. I'll import `cn.pedant.SweetAlert.SweetAlertDialog` and use `setTitleText` for the "oops" title and `setContentText` for the body. On Crashlytics, `log(TAG)` records a breadcrumb before the exception is recorded, which is what `c(TAG)` was evidently meant to do. I'm not adding local wrappers or shims that keep the short names alive. That would only spread the unclear names further when the real methods are right there. The connectivity check becomes `isConnected` and the token key becomes `API_TOKEN_KEY`. I still need to confirm that those are the names `ComponentRegistry` and `AppConfig` now expose, because every screen depends on them, not just this one.

This isn't local to one file. The change password screen and the add-beneficiary fragment have the same import, network check, token key, dialog setters and Crashlytics call. The add-beneficiary fragment also uses short `AlertDialog.Builder` calls that should become `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The change password screen references `R.ViewIds.btn_submit`, which should be `R.id.btn_submit`. The settlement adapter calls `k()` where it needs `getAdapterPosition()`. Other files probably share the same patterns, so I'll search for every remaining `sweet.` import and `.c(TAG)` call rather than trusting a partial sweep. Here the dialog keeps the literal type 3, while the other screens use `WARNING_TYPE`. That is probably the same value, and I'll leave it unchanged so behaviour doesn't shift.

The main check is that the module compiles. After that, a test should pin down the offline path: `fetchTransactions` sends no request and shows a dialog whose title is `R.string.oops` and whose content is `R.string.network_conn`. An ERROR status should show the passed message as the content. ELSE should rebind the adapter as before. Any exception in these paths should log `TAG` to Crashlytics and then record the exception, in that order, without propagating.